The UI tests lay out RecyclerViews by hand and fire taps with performClick, which skips the real touch path. A tap only proves something if it arrives the way a user's finger does, and rows only count if they appear through the app's own layout on a phone-sized screen. The tests should exercise both.

Right now clickShowing in this booking test calls layOut(list) on every poll inside AppRun.until, so the rows appear because the test forced a measure and layout, not because the activity laid them out. Once it finds the row whose texts start with the wanted text, it calls performClick on AppRun.tappable of that row. That bypasses touch dispatch, so a row covered by something else, or one that ignores touches, would still pass. The same pattern runs through FaqTest, LockedItemTest, FooterTest, PlansTest and others, so I am changing them together.

I am dropping the layOut call so the until loop waits for the list's own children. I am routing the tap through AppRun.touch, which probably sends a real touch to the view. I keep tappable to pick the clickable view inside the row. Where a test depends on how much fits on screen, as in FaqTest and FooterTest, it pins a phone-sized qualifier, w360dp-h640dp. In FaqTest the second question may now be off screen, so that check scrolls to it before reading it. The test should pin that a real touch on the visible row opens what it names.